The settings row widget is driven through many names for the same few actions. Depending on the screen, switch state is set, updated or checked under different method names, the left icon and click listener are wired differently, and fragments implement differently named click and toggle callbacks. The object-classification screen for person and vehicle enhancement is one of these. The goal is for every settings screen, including the title bar, to use a single consistent vocabulary, with no change in how any screen behaves. This makes screens easier to read, copy and maintain.

In the object-classification fragment, onCreateView finds the person and vehicle switch rows. It sets their initial state with initSwitchStatus and chains setOnItemClickListener(this). It sets the icons with setIconResource. Each row is made visible only when its enhancement is supported. The toggles are optimistic: requestPersonEnhance and its vehicle counterpart flip the stored flag, call setChecked and show loading. When handleAppEvent gets a nonzero param0, it calls loadRegionInfo, calls setChecked again with the stored value, and shows the error toast. On success it calls finishWithRefresh. The fragment implements onSettingItemClick, which routes person and vehicle ids to their requests, and an empty onSettingItemToggled.

The problem is naming drift, not behaviour. Other screens do the same things under different names. The album settings use setSwitchItem and onSettingItemSwitchChange. Face compare uses setTitleWithSwitch, setSwitchStatus, setItemIcon, setOnItemViewClickListener, onToggle and onSubItemClick. Voice control uses setSwitchStyle, updateSwitchStatus, onItemViewClicked and onSwitchClicked. The title bar has its own updateCenterText and updateLeftImage. A reader cannot tell whether these are different operations or the same one spelled differently.

I am settling every caller on one vocabulary. Switch rows that keep their layout title are initialised with setSwitchKeepTitle. Rows that take a title and a switch together use setTitleAndSwitch. Switch state after setup changes through setRightSwitchChecked. Icons use setLeftIconRes, listeners use setOnSettingItemClickListener, and callbacks are onItemClick and onSwitchClick. The title bar uses setCenterTitle and setLeftImage. I could keep the old spellings as thin delegates, but that would leave exactly the confusion I am removing. Adapting the names screen by screen would be the same problem moved elsewhere. So every caller moves, including the screens beyond the few I have open. I still need to search the project for each old name and confirm that the row widget and its listener interface expose exactly this set, and that the chained setters still return the view.

Behaviour in this fragment must not shift. The constraint that onCreateView runs after initData has called loadRegionInfo stays as it is. So do the visibility checks gated on the supported flags, the optimistic flip, and the revert on failure. onSwitchClick remains empty, because here tapping the row is what toggles. I need to check that the renamed item-click callback still fires for these rows. I also need to check that the old toggle callback had no work that the new switch callback would now miss. If the widget calls both callbacks on a switch tap, an empty onSwitchClick avoids a double request. In voice control and the album screen, both callbacks toggle, as before.

A test should open the screen with person supported and vehicle unsupported, and confirm that only the person row is visible. It should check that each row's initial checked state matches the loaded flag. It should tap the person row and confirm one request, the switch flipped, and loading shown. It should then feed a failure event and confirm the switch returns to the stored state and the toast appears. A success event should finish with refresh. The same checks should pass for the vehicle row, and the project should build with no reference to any old method name.